The menu item builder no longer lines up with the models it feeds. It reaches into menu config, pure-veg config, the menu repository and the pill renderer through accessors and argument names those types no longer expose. It also casts itself to one specific helper class just to reach the filter. Several callers build section rows, rail rows, previous-order rows and recommendation cards with argument shapes the builder does not accept. The menu screens need every dish row and recommended card built through this builder again. Each must carry its stepper state, source, rank and menu identity correctly.

Today the builder reads configuration through Java-style getters: menuConfig.getLimitConfigs(), getItemDisplaySubtitleConfigData(), getDishLikeConfigData(), getImagePlaceHolderUrl(), and menuRepository.getMenuMap(). The pure-veg config is read through getShowOnMenu(), getTitle() and getIconData(). It passes named arguments to the MenuItemData factory that the factory does not declare: hasLinkedDishes, multiMediaIdentifier, source, secondaryInfoDataList, displaySubtitleData and imagePlaceHolderUrl. The factory's actual parameters are hasLinkedDishesPresent, multiImageIdentifier, sourceForDishModification, secondaryInfoDataTagList, zTextData and extraInfo. It sets isCategoryFavorite, builds pills with tag = rather than data =, and hands maxLines = null to ZTextData.create. I switch each of these to the property or parameter that exists now. For the maxLines argument I pass 0 in place of null.

isMarkDownItemSubTextEnabled and categoryUniqueId can stay as named arguments because the factory now accepts both and copies them onto the row after picking the variant. That keeps the call shape intact. I avoid setting them afterwards at every call site.

The filter check in the image-text snippet path does (this as MenuCartRvDataHelper).filterHelper. That ties an abstract builder to one concrete subclass, and any other subclass would fail the cast at runtime. I route it through getFilterChecker() instead. I still need to confirm that function is declared for the builder and that each subclass supplies it. Its result is discarded here, as before.

The larger need is the callers. Section rows, hero-rail rows, rail rows, previous-order rows and recommendation cards pass differently named arguments: stepper state arrives as a disabled flag plus text, the rank as position or indexInRect, and the source as pageType or forCardType. I could change every caller, but they are spread across many files. So I add thin overloads of buildMenuItemData that map those shapes onto the main builder and then apply the stepper state. When the disabled flag is true, stepperEnabled becomes false and disablePopupMessage takes the text. The section-row overload also sets isHeroRailItem when asked.

The two recommendation overloads differ only in parameter names and types. Because of that I give one a @JvmName so the Java signatures do not clash. Both funnel into one private row builder that calls MenuItemData.getRecommendedMenuItemData. That builder resolves ForCardType by a case-insensitive name match and falls back to FOR_TYPE_V1 when nothing matches.

The edge cases live in those mappings. A null curator model gives an empty currency, no suffix, a non-expandable image and no dietary slug. The source falls back to tagText when sourceTag is null, or to identifier when type is empty. The menu id falls back to the original item's parentMenuId, or to an empty string. The rank is 0 when ignoreDishCategoryRank is set and the item's own rank otherwise. A non-empty recommendationSubtitle overwrites disablePopupMessage. Quantity is the sum of the with-groups and without-groups counts. A row-level header is applied only when it is non-empty, so an empty displayText leaves the existing header.

Tests should pin these down. A disabled stepper flag must yield stepperEnabled false with the given text, and an enabled one must leave both untouched. Card-type strings in any case must map to the right ForCardType, and unknown ones must fall back to V1. The source and menu-id fallbacks and the ignored-rank behaviour need coverage. Markdown and categoryUniqueId must reach the built row for each factory variant. The filter call should go through getFilterChecker() without the subclass cast.